The view-binding classes look up their child views through a mix of in-house helpers. These helpers sit in different packages (viewbinding.ViewFinder, views.ViewFinder) and have different method names (findChildViewById, findChildView, findRequiredView). This file, SubscribeDialogBinding, uses one of them. Every binding should instead use the standard AndroidX view-binding lookup, so the code is consistent and matches what the platform library provides. Each binding's null-check and missing-view behaviour stays as it is.

SubscribeDialogBinding imports viewbinding.ViewFinder and calls ViewFinder.findChildViewById for close_button, loading_container, no_available_subscriptions, subscribe_popup_rv and title_subscribe_tv. Each result is cast to its widget type and checked against null before moving on to the next id. The other bindings reach the same kind of lookup through separate helpers with differing names. That divergence is the problem: three names that probably do the same thing, plus one (findRequiredView) whose name suggests it may throw rather than return null, which would make the null checks that follow it meaningless. AndroidX ships ViewBindings.findChildViewById, which returns null when the id is absent. Switching every binding to it gives one null-returning contract that fits the existing null-check chains.

Here the change is small. I swap the import for androidx.viewbinding.ViewBindings and point each call at it, keeping the casts, the nested null checks and the comment that rootView must be a RelativeLayout. The viewbinding artifact probably needs to be on the classpath. After migration, the old ViewFinder helpers still need a look to see whether anything else uses them. A test should bind a layout missing one id and confirm that the failure still names that resource, and that a complete layout binds all five fields.